Several Robolectric test classes each carry their own private copies of the same small helpers: start an activity, read the intent it launched, read a view's text, and pump the main looper until background work finishes. The copies have already drifted. The waiting loop gives up after different lengths of time in different classes, and some classes define only some of the text overloads. I want one shared set of these helpers that every screen test uses, so they behave the same everywhere and a fix made once applies to all. The test bodies themselves should not need to change.

QuizAndSurveyTest has its own private static helpers. `start` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()`. `next` returns `shadowOf(activity).getNextStartedActivity()`. There are two `text` overloads, one taking an Activity and one taking a View root, and both cast the view to TextView and return its text. `settle` idles the main looper up to 2000 times, checks a BooleanSupplier each time, sleeps 10 ms between checks and calls `fail("timed out")` if the condition never holds. StartFlowTest, ProfileScreensTest and SocialTest hold near-identical copies, but their `settle` stops after 500 iterations.

I'm moving these helpers into one public class, Screens, with public static methods, and pulling them into each test through static imports. That keeps every call site (`start(...)`, `next(...)`, `text(...)`, `settle(...)`) exactly as it is. A common base test class would also remove the copies, but it would tie the runner-annotated classes into a hierarchy they don't need, and static imports avoid that. For `settle` I keep the 2000-iteration limit. Tests that used 500 may now wait longer before reporting a timeout, but none will fail sooner than before. Helpers that belong to one class stay local, such as `tap` here and `row` or `type` elsewhere.

In this file, the `org.robolectric.Robolectric`, `BooleanSupplier` and `fail` imports are no longer needed. `getMainLooper` and `shadowOf` stay, because the rest of the test probably still uses them directly. TextView and View are probably still used by the remaining helpers, but that needs a check. The other test classes need the same import cleanup. No new test is needed: every existing suite should compile and pass unchanged, which confirms the shared helpers behave like the copies they replace.